In the local file list screen, the field names no longer match what the views do. The field called `pushButton` is actually the select-all toggle, and `moveButton` is the push button. Rename them, and the toggle's click listener with them, so the names read correctly. Behaviour should not change.

Today `LocalDirList` binds `moveButton` to `R.id.sync_files`, which gets `operateSyncListener`. It binds the package-private `pushButton` to `R.id.push_files`, whose click listener flips the label and icon between cancel and select-all and calls `changeAllChecks`. That listener reaches into `this.list.pushButton` five times, so someone reading it would think it touches the push action.

I am renaming the fields: the toggle becomes `selectAllButton` and the sync view becomes `pushButton`. I am leaving the layout ids alone so the XML stays untouched. `selectAllButton` stays package-private because the listener reads it. The new `pushButton` can be private.

The listener's logic stays as it is: compare the label to `expectedLabel`, then set the text, drawable and check state. Its comment and its `changeAllChecks(false)`/`(true)` calls probably disagree, and that needs a separate look.

While I'm in `LocalDirList` I'm also tidying other unclear names, such as `deviceMonitor`, `titleWidth` and `taskSender`. The share-folder comment needs updating to say delete and push. Any other code that reads the old field names has to follow. A test should check that tapping the toggle still swaps text and icon and flips every row's check, and that the share-folder view still hides the delete and push buttons.